The monitor-mode request callback still calls the app's old event bus field, logging call and string-check helper, which the rest of the networking and callback code is moving away from. It should use the same shared bus, logger and standard string utilities as the sibling callbacks, so it builds against them. It must still post errors and turn on monitor mode for devices listing MONITOR_MODE.

Today onError posts a RequestMessage on EventBusHolder.BUS and then queues a MainActivityTask on the UI thread. onSuccess logs the raw response under activity.tag through DebugLog.i and parses "body". For each device it walks the DEPLOY_METHOD array, calls enableMonitorMode on the matching entry in activity.deviceList when StringChecks.matches finds "MONITOR_MODE", and never turns it off. Neighbouring callbacks such as PingTestCallback are being moved to EventBusHolder.bus and DebugLog.info. So this class has to follow: bus, logger, the activity.className tag for logging, and a replacement for StringChecks.

For the string check I use the Kotlin standard library's StringsKt.contains with ignoreCase set to false rather than keeping a private helper. StringChecks.matches is probably a plain case-sensitive substring test, but I still need to confirm that. If it is, the result stays the same: an entry that merely contains MONITOR_MODE still counts, and a lowercase variant does not. The order in onError stays as it is. Other callers of StringChecks, BUS and DebugLog.i elsewhere still need a look. A test should feed a response whose DEPLOY_METHOD contains MONITOR_MODE and check that the device is enabled. It should check that a response without it leaves the device alone, and that onError posts the message before the UI task runs.